Loading hotstart time series by alternative name does not work. The call never reaches the actual reader, so nothing is loaded. Saved series whose pathnames carry an F part are never matched on lookup, so their states are silently missed. A saved series with no more values than the requested number of steps can also index past the end of its array. Hotstart restarts should reload every saved series with the run's time step and tolerate short series without failing.

The `loadTimeSeries(String altName)` overload passes the result of `getFilename(altName, true)`, which is a String, back into `loadTimeSeries`. That resolves to the same one-String method, so it calls itself forever instead of reading the file. I'll send it to `readTimeSeries` with the filename and `system.runTimeWindow.getTimeStep()`. That method probably already takes a filename and a step, but I should confirm its signature and what it returns.

`findTimeSeries` clears only the D part of each stored `fullName` before comparing, while the lookup name has both D and F cleared. Any in-memory series with a non-empty F part therefore never matches. The old doc comment even treats that as a requirement. Clearing the F part on the stored side as well makes both sides symmetric. This fits with the writer, which already clears the F part before `setDSSPath`. It is better than relying on callers to strip F parts, and it keeps the first-match-wins behaviour. The catch is that two stored series differing only in F would now collide, and the first one wins. I'll update the comments in `findTimeSeries` and the write loop so they describe this shared convention.

In the step-copy code, `mx` is capped at `aTSC.values.length` only when the length is strictly less than `nSteps`. The loop after it probably reads index `mx` itself, so that cap lets it read one past the end. I'll cap at `length - 1` whenever `length <= nSteps`. I still need to check that a one-element array then behaves sensibly, since `mx` becomes 0. Tests should cover the altName path actually loading data, lookup of a series saved with an F part, and series whose length is below and exactly equal to `nSteps`.